The media tag screen fetches its list from Get_media.php through calls whose names are unclear: an HTTP client class called x, a builder with methods d, e, f and b, and a request object with s, v, u, t and r. Callbacks are named a and b. Nobody can tell at a glance which timeout is which, or whether parameters go in the request body. This same call appears in several screens. Express the request in the networking library's ordinary, readable API, and keep the endpoint, parameters, priority, timeouts and callback behaviour exactly as they are now.

Today the fetch in TagSound creates a fresh client for every call. It gets a builder from new x().r(), calls d, e and f each with 8 seconds, and calls b() to build. It then opens a request to G.baseUrl + "Get_media.php" and calls s four times, passing type "4", start, key and category. It sets MEDIUM priority with v, attaches the client with u, and fires the request through t().r(...) with a g_2 listener. That listener's a receives an error. It shows "اینترنت متصل نیست", reopens the gate and clears the indicators and the refresh spinner. Its b receives a JSONObject, and its first action is to clear RadioMainActivity.radioItems. Nothing works incorrectly. The trouble is that no one can read it, and so no one can safely change it.

I plan to map each call onto the named networking API one for one. The timeout builder calls become connectTimeout, readTimeout and writeTimeout, and the build call becomes build. I read d, e and f in that order. The comment says all three get 8 seconds, so even if my reading of the order is off, the values stay the same. The request builder becomes a post request builder, and s becomes addBodyParameter. The priority and client setters get their real names. The final call becomes build().getAsJSONObject, and the listener's two methods become onError and onResponse. I will not reshape the logic in the same step. One example is sharing a single client across calls in place of building one per fetch, which the comment points out. That is a real change in behaviour and belongs in its own step.

The same pattern repeats in WishActivity, MediaCollectionFragment2 and SearchAll, each with its own type value and parameters. SearchAll also sends the raw bookmark string. All of these should move together so the project has one consistent style. Other callers probably exist, and any leftover imports of the old g.c or n packages need a look. I also still need to confirm that the build actually pulls in the networking library and OkHttp under the package names I import.

A test should check three things. First, that the request is a POST to Get_media.php with body parameters type "4", start, key and category. Second, that all three timeouts are 8 seconds and the priority is MEDIUM. Third, that an error still shows the message and resets the loading state, while a success still clears radioItems before parsing the response.